The editor's undo history class is called UndoManager2, a name that says nothing about its role. It is also easily confused with the Swing UndoManager used in the same places. Rename it to UndoHistory everywhere it is used, with no change in behavior.

Today EditorBuilder imports app.editor.UndoManager2 and types its editLiveUndoManager local with it, taking the value from editorContext.getUndoManager(). The same method also builds a javax.swing.undo.UndoManager in a local named undoManager. So two "undo manager" types sit next to each other, and one is told apart only by a trailing digit. The class's own Javadoc calls it something that tracks undo and redo history and batches consecutive changes into one pending entry. UndoHistory fits that description, so that is the new name.

This is a pure rename, so every reference has to move together. That covers the class declaration and constructor, EditorContext's field, the constructor call and the getUndoManager return type, and EditorPane's import, field, constructor parameter and class comment. In EditorBuilder only the import and the local's type change. I'm keeping the local name editLiveUndoManager and the getter name getUndoManager so the change stays small. No behavior changes, so compiling cleanly and the existing undo tests passing is the check. I should still search for any other reference to UndoManager2 elsewhere in the project.